In the LAN scan results list, a row recycled for a device that has no MAC address or no IP address still shows the MAC or IP of the device that used that row before. Those fields should be blank when the value is missing, so no device appears with another device's address.

Right now DeviceAdapter's bind code sets tv_num to position + 1 on every bind. It sets tv_mac and text1 only when StringUtils.isEmpty says the value is present. RecyclerView reuses holders, so when the value is empty or null the TextView keeps the text from its last bind. That is how a MAC-less device ends up showing a neighbour's MAC. The fix is to bind both branches: keep the real value when there is one, and set an empty string otherwise. I could write a placeholder such as "unknown", but the comment and current behaviour treat a missing value as simply absent. Blank is the smallest honest change. The null-info case still binds nothing except the number. I'll leave that alone here, but it probably deserves a look.

The test in LanTest should do this in order: create a holder, bind it to a device that has a MAC, add a DeviceInfo with an empty MAC through addItem, and rebind the same holder to that new position. Then it asserts that tv_mac reads "".